The reward spin test in RewardsTest is flaky. When the wheel lands on the five-diamonds slot (item 174), the prize goes to the user's diamond counter, not to money or items, so the test's check fails even though the spin worked. The test should accept any valid prize, and the second, disabled spin should be shown to grant no diamonds either.

Right now the test clicks the spin button in DialogReward and expects the user's spins to drop to 0. After 330 frames it asserts that money went up or that countItems(user) went up. Then it clicks the disabled button again and checks that money and item count have not changed. The strip also has a diamonds slot, item 174, which pays five diamonds into a separate counter. When that slot wins, neither money nor items move and the assertion fails at random. So the test is wrong, not the game.

The fix is to take a diamonds snapshot next to the money and items snapshots and add it to the "something was granted" check. I'll leave a short comment saying why diamonds count here. For the second click, I'll take a fresh diamonds snapshot and assert it stays equal, the same way money and items are checked. That way the disabled button is pinned down to grant nothing on any of the three channels.